The whiteboard snapshot marker string "__snapshot__" is typed out separately in the meeting code that emits it and in the whiteboard sync that checks for it. If one copy is edited and the other is not, snapshot requests stop working with no error. The marker should be defined once and shared by both. The log tag for join failures should likewise match the rest of the file.

Right now, Meetings handles "room.board-snap" by emitting the literal "__snapshot__" onto the board flow. WhiteboardSync compares each value that arrives once the WebView exists against its own copy of that same literal. On a match it calls alphaBoard.snapshot() in the WebView, and otherwise it applies the value as an op. The two sides stay in step only by convention. A typo or rename on one side would make the snapshot request get applied as an ordinary board op instead. I'll add a SNAP constant on the Meetings object and use it in both places. WhiteboardSync will then import net.evtenia.call.Meetings and compare against Meetings.SNAP. Keeping the constant next to the emitter makes sense, because Meetings owns the board flow.

The value stays "__snapshot__". The board itself never sees the string, because WhiteboardSync catches it and runs snapshot() instead, so the value could change without the board noticing. Still, a sealed board message that decodes to that exact text would also be taken as a snapshot request, and that is true today as well. While I'm here, the join catch block logs under the literal "AlphaMeet". I'll switch it to TAG. I expect TAG is already defined in Meetings with that value, but I need to check. A test should emit the "room.board-snap" event and assert that the board flow receives Meetings.SNAP. It should also confirm that WhiteboardSync routes that value to snapshot() and not to the op path.